On the main list, the percentile benchmark card and the charger comparison card are drawn with the same generic insight row that the charging profile card uses, not with their own layouts. The stats, chevron, blur overlay and session counts those cards carry cannot show. Each of these two cards should show with its own layout. Tapping either one should still open charging insights on the power part, and the charging profile card should still open the profile part. Where the same cards appear in the other insight list, they should also use their own layouts, with no tap action.

Right now `viewTypeOf` in `ListControllers.create` puts `PercentileCardData`, `ChargerComparisonItem` and `ChargingProfileCardData` under one `INSIGHT` type. Every one of them gets an `InsightRowViewHolder`. That holder cannot tell which card it is showing, so its click listener reaches back into the adapter through a one-slot array, `list`. The array is filled only after the `ItemAdapter` is built. The listener fetches the item at `getBindingAdapterPosition()` and chooses `Focus.PROFILE` or `Focus.POWER` from the item's type. That is roundabout, and it depends on the position still being valid when the tap arrives.

I plan to give each card its own view type. I'll add `PERCENTILE` and `COMPARISON` next to the existing constants. `PercentileCardViewHolder` and `ChargerComparisonViewHolder` will render those cards, and `INSIGHT` stays for `ChargingProfileCardData` only. Once each holder knows its kind, the click target is fixed when the holder is created. The two benchmark holders take a callback that launches `Focus.POWER`. The insight row's root listener always launches `Focus.PROFILE`. That removes the need for the `list` array, the later `list[0] = adapter` assignment and the item lookup. I'll keep the comment about benchmark cards opening the matching part, but move it so it sits over the new cases. I'm passing the callback in rather than having each holder know about the fragment, because the other list needs the same holders with no tap action.

Other code has to change with this. `PercentileCardViewHolder` currently takes a `CardCallback`, and I'll switch it to a plain `Runnable`. A null callback leaves the root without a click listener and hides the chevron. A non-null one wires the click and shows the chevron. Its blur overlay should route to `onPremiumCardClick` when the stats source is a `PremiumCardListener`. `ChargerComparisonViewHolder` needs a matching constructor. Both need binding classes for their layouts. `RecyclerBinder` must also map the two data types to these holders, passing null so those cards stay non-clickable there. Any other callers of the old constructor signature still need a look.

Tests should pin down a few things. Each of the three data types should map to its own view type, and anything else should still fall back to `TEXT_CARD`. A tap on the percentile or comparison card should launch `Focus.POWER`, and a tap on the profile card should launch `Focus.PROFILE`. With a null callback, the card should have no click action and its chevron should be hidden. The span-size lookup probably keys on item or view type, so it's worth checking that the new types still get the intended width.